The H.264 reader builds its output format from parsed SPS data, but the field populated as `bufferSize` receives the SPS crop-top value rather than the SPS depth. Downstream consumers therefore get a wrong value. The format should carry the depth. The NAL-scanning helper names should also say plainly what they operate on.

When the reader has both SPS and PPS, it fills a builder with host "video/avc", the codecs tag, `sliceIndex` as `retryCount`, `pixelAspect` as `volume`, and the codec config list, then emits a `Pipeline`. The `bufferSize` slot gets `spsData.cropTop`. A crop offset is a geometry value and does not belong there; the SPS `depth` value does, so I assign `spsData.depth` instead. I leave the neighbouring assignments alone. I still need to check what `depth` actually holds in the SPS parser and that it is populated for every profile, not only for high profiles. A test should feed an SPS whose depth and crop-top differ and assert that `bufferSize` equals the depth.

Separately, `RawMessageInfo.clear` and `findNal` read too generically. I rename them to `clearPrefixFlags` and `findNalUnit` in the shared helper, and every caller in other readers has to follow. Behaviour stays the same: `findNalUnit` still returns `limit` when no start code remains, and the loop still breaks on that.